The digital rial transaction screens no longer compile. Several call sites pass named arguments that don't match the current declarations, such as the filter data class, paging sources, UI states and the repository. Removing a filter chip from the shared transaction view model is one of them. The feature needs to build again, and each chip removal should clear only its own filter value.

In `removeFilter`, each chip type copies `transactionsFilter` with one field set to null, but the field names are wrong. It uses `endAmount`, `endDate`, `startAmount`, `startDate`, and `withdrawalStatus` for the status chip. Elsewhere the same filter is read as `toDate`, `fromDate`, `toAmount`, `fromAmount` and `isWithdraw`, so the filter class probably declares those names and these `copy` calls don't resolve. The fix is to keep the existing mapping: EndAmount clears `toAmount`, EndDate clears `toDate`, StartAmount clears `fromAmount`, StartDate clears `fromDate`, and TransactionStatus clears `isWithdraw`. I'll update the comment to match. I'm renaming the call sites rather than the declarations, because the declarations are what the other screens already read.

The same mismatch shows up across the feature, so I'll fix those alongside. That includes the paging source constructors and the repository call, UI state fields like `transactions` and `amountFocus`, overlay states, and `getTransactionTypes(walletType = …)`. A null `transactionsFilter` or a null chip should still give null. A test should check that removing each chip type nulls only its matching field and leaves the others intact.